When the area sync request during org-info editing returns a response with no data payload, the app crashes while trying to store area items and the area version. An empty or failed sync response should be ignored without crashing, so users can keep editing.

In EditOrgInfoPresenter, the areaSync callback hides the loading view and then checks only that responseBody is non-null. After that it reads responseBody.data.items to insert into AreaDBUtils and responseBody.data.ver for User.editAreaVer. If the server sends a body whose data is null, probably on an error or a "nothing to sync" reply, the first read dereferences null and the app crashes before the version read is reached.

The smallest fix is to widen the existing guard so it also requires responseBody.data to be non-null. Then nothing is inserted and the stored area version stays as it was, so the next sync asks again from the old version. I'm not adding per-field checks on items or ver yet, because I don't know whether the bean allows them to be null; that still needs a look. hideLoadView already runs before the guard, so the loading view still closes. A test should feed the callback a body with null data and confirm there is no crash, no DB insert and no version change, and that a full body still stores both.